The sign-up screen no longer uses an OTP step, yet it still watches for an OTP-sent result and opens the OTP verification screen with the entered name, phone or email. Registration should go straight through user creation, with no detour to OTP verification.

Right now SignUpActivity starts a coroutine that collects signUpViewModel.sendOtpResult. When the value is non-null, it builds an intent to VerifyOTPActivity carrying "name", "type" set to "register", and either the mobile number with the country code minus its leading "+", or the email. The flow then goes through that activity. A separate collector already watches createUserResult and stores preferences when a user is created. Since the sign-up flow is moving to direct account creation, the OTP collector is dead weight, and it could send users to the wrong screen if anything still emits on that flow.

I'll delete the whole sendOtpResult collector and leave the createUserResult handling as it is. The view model probably still exposes sendOtpResult and a send-OTP call, and the sign-up button handler may still invoke it. Both need a look so they can be removed or switched to the create-user call elsewhere. A test should check that a successful sign-up never launches VerifyOTPActivity and that the create-user result is still handled.